Across the app, screens and presenters decide whether a server response succeeded by comparing its code against a bare literal 0. The check is repeated in many places with nothing tying them together. The success code should be defined in one shared place in the basic networking module and used everywhere. That way the meaning is explicit, and changing it later touches one spot.

In this activity, two callbacks test a raw zero. The update request's onSuccess checks bean.getCode()==0 before it toasts, sets RESULT_OK and closes the screen. The attachment-count callback checks response.getCode()==0 before it replaces countBean and passes docSize to workView.setMaxSize. The story and sign-in presenters repeat the same literal. Nothing says that 0 is a protocol constant and not an arbitrary number, and a typo or a future change of the code would spread silently. I prefer a constant holder in the basic module's network package, next to ResultCallback, because every module already depends on that package. A base-class helper on BaseBean is an alternative, but some responses, like AttaCountResponse, may not share that path.

The new class needs SUCCESS equal to 0, so that behaviour stays identical: only that code passes, and any other code still keeps the screen open or shows the server message. Each call site gets the import and the swapped comparison, including the files not yet touched. I'll grep for getCode()==0 and getCode() == 0 to catch every spacing variant. A small test should pin Code.SUCCESS to 0. Existing tests of the success and failure branches should pass unchanged.